The track-info runnable in Podcast38487 calls unclearly named helpers (access$4700, access$4900, access$4500) and uses field names like trackComment and hasTrackInfo that differ from its sibling classes. That makes the code hard to read and compare. The same flow should use readable, consistent names, with no change in behaviour.

Today run() does the following in order:
- removes dialog 3 and calls access$4700, then access$4900, before any field is set;
- sets trackTitle and trackDescription from the item and blanks artist, album, year and trackComment;
- calls access$4500, sets hasTrackInfo and shows dialog 2.

The doc comment says this path differs from the no-info TrackInfo callback only because access$4900 runs before the fields are filled. So I keep that order exactly and only swap names. The three calls become clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The fields get the trackInfo prefix. trackComment becomes trackInfoShoutcast, since the Podcast38567 classes already treat that slot as the Shoutcast field. hasTrackInfo becomes showingTrackInfo, which the 38567 classes already use. The comment must name prepareTrackInfoDialog.

The $16 callback and the other activities' callbacks move to the same names together. Podcast38487 itself probably has to expose these methods and fields, which still needs a look. A test should check the end state after run(): dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, the title and description come from the item, and the other fields are empty strings. It should also check that prepareTrackInfoDialog still runs before the fields are assigned.